The background remover editor should open with the touch tool active, so the radius slider works and the magic tool's threshold slider is off. Nothing checks this state on opening, so a user could meet sliders that do not match the active tool.

The existing test loads an image, waits until the first page's progress dialog is no longer showing, and checks that the view pager sits on item 0. It then checks the cut-out bitmap and that saving opens the photo filter. It never looks at which tool controls are live when the editor first appears. I expect the fragment to enable the seek bars of the active tool and disable the others. If that setup is skipped or runs in the wrong order on first open, the wrong sliders stay enabled, and the current test would still pass.

I will pin the opening state in the same test, right after the fragment is obtained and before the cut-out checks, so it reflects the editor exactly as it opens. I will assert that radiusSeek is enabled and thresholdSeek is not, which needs assertFalse imported. The fragment code that sets this state probably deserves a look while I am here.